The check-in path editor opens a kept run by its id and reads its track from the local store. When a run is not kept locally, or is kept without its track, the editor has no route to show. The record module should be able to fetch such a run from the server, either by its record id (fid) or by its post's run id, and keep it locally. Nothing should appear on screen, so the editor can then draw the route.

The record module implements RecordService over the local store. It can read runs and their path points through RunRecordStats, but it has no way to get a run that is missing locally or that was saved without its content. The editor's tests cover the second case. One saves a run with fid 44 and no content, then serves a run with a track from a mock server, so the module has to fetch the run again when asked. I'll add two methods to the interface. requestRecordByFid goes through RunRecordRemote.fetchRecord. requestRecordByPostRunId goes through RunVisibilityRemote.fetchRunRecord. Both build their remote with LoginUserHolder.getUser() and a null second argument.

Both routes end the same way, so a small private helper takes the Observable<RunRecord>, subscribes on Schedulers.io() and hands each result to GComponentCenter.RecordDataServiceImpl().save. Saving reuses the existing store instead of adding a second write path. Errors are only printed, since the call is fire-and-forget and shows nothing. The caller probably has to wait for the save before it reads the store again. The tests should check that a run kept without content has its track after the fetch, and that the fetched values land under the same fid.